In setLoginInfo, the last boolean parameter is named isUseBiometric, but its value is stored under the "save_id" preference. The name suggests a biometric setting when it actually means "remember the user ID". That misleads callers and invites wrong arguments, so the parameter should be named for what it stores.

Right now setLoginInfo takes userId, companySeq, password, isAutoLogin and a boolean called isUseBiometric. It writes that boolean with editor.putBoolean("save_id", ...). So the flag really controls whether the ID is saved, and the name hides that. Anyone reading the method or a call site would likely think it toggles biometric login. The fix is to rename the parameter to isSaveId and pass it to the same "save_id" key. The preference key, the parameter's position and its type all stay the same, so storage behaviour and existing stored values are unchanged.

I'm renaming rather than adding a separate biometric flag because nothing in this method stores a biometric setting. Adding one would change behaviour, not just clarity. Java call sites pass arguments by position, so no callers need edits. They still deserve a look, though, to confirm they already pass the save-ID choice and not a biometric value. A test should check that calling setLoginInfo with the last argument true or false leaves "save_id" holding exactly that value, separately from "auto_login".